The favorites screen's movie row builder can't be read or maintained as it stands. Its item keys and content types come from helper classes with unclear names in unrelated packages (an image loader, a datastore, the history screen), selected by bare integer codes. The composable item content is also built with its arguments in the wrong order for the Compose runtime. I want this file to compile against the Compose lazy-list API on its own, key each movie entry by its card id, and keep both existing variants' behaviour: a null list adds nothing, and a required list throws.

Right now `MoviesPageLazyRowContent` switches on a class id. In one variant it skips everything when `movieList` is null. In the other it dereferences `movieList!!`. Both then call `content.items` with the size of `movieList.items`. The key comes from `SimpleActor$1` wrapping a selector built as `AsyncImagePainter$$ExternalSyntheticLambda0(8)` or `(9)`. The content type comes from a history-screen class taking a small integer and the list. From here I can't tell what those integers select, and nothing in this file should depend on datastore or coil internals. The `ComposableLambdaImpl` calls pass (key, block, true), but the runtime constructor takes (key, tracked, block). So those calls don't line up with the API at all.

I'll make the key explicit. The selector becomes a lambda from `MovieCard` to `card.id`, and the key function maps an index to `keySelector(item[index])`. Content type becomes a lambda that returns null, which gives every entry one content type. That is probably fine, because the comments say both variants render through item variants 0 and 2, and both cast every element to `MovieCard`. I could write a small shared key helper, but inline lambdas keep each branch self-contained and match how the sibling catalog, series and search files are being reworked. I'll keep `ComposableLambdaImpl` with the same key constant, pass `true` before the block, and cast the result to `@Composable LazyItemScope.(Int) -> Unit` so `items` accepts it. That constructor is internal to the runtime, and the cast is unchecked. So the file needs a file-level suppression of INVISIBLE_MEMBER, INVISIBLE_REFERENCE, EXPOSED_PARAMETER_TYPE and UNCHECKED_CAST, and the imports switch to `LazyItemScope`, `Composable` and `MovieCard`.

Edge cases: the null-list branch must still add zero entries, and the other branch still throws NullPointerException on a null list. The key function indexes into `item` at call time. Lazy lists require unique keys, so duplicate card ids within one list would now fail at runtime. Whether ids can repeat still needs a look at the data source. The elements-must-be-`MovieCard` assumption remains, and it now also applies to key computation.

Other builders elsewhere in the project probably still reference the same oddly named helpers and need the same treatment. A test should pin down four things: the item count equals the list size, the key at each index equals that card's id, the content type is null, and variant 0 with a null list contributes nothing.